Screens that aren't tied to an exhibition or artwork pass a bare -1 as the "no source" id. This happens when they set up the top toolbar handler, write button-click logs and record the on-resume log. The Settings screen does this in three places. The News, Info and QR scanner screens do the same. A reader can't tell what -1 means, and the value is repeated by hand across screens. It should be one clearly named value that every screen shares, so the meaning is obvious and can't drift between screens.

In Settings, three places pass a literal -1 as the source id. The first is the TopButtonToolbarHandler constructor in the UI runnable. The second is the two LogHelper.createButtonClickLog calls that record headset-required checkbox toggles. The third is LogHelper.createOnResumeLog in onResume, whose timestamp goes into objectTimestamp. In each case -1 means the log or handler has no associated source object. Nothing in the code says so, and other screens repeat the same magic number.

I want one named constant, LogHelper.NO_SOURCE_ID, with every such call site referring to it. LogHelper is already the home of these log factories, so it is the natural owner. I keep the constant's value at -1 so the recorded logs and the toolbar handler behave exactly as before; whatever consumes these ids downstream sees no change. I considered an overloaded method without an id parameter. That would fork the API and still leave the toolbar handler's id untyped. A constant is the smaller, clearer step. Settings already uses LogHelper, so it needs no new import. InfoActivity does need the LogHelper import added.

The same substitution goes into News, InfoActivity and QrScanner. While in QrScanner, I also replace the raw Toast durations 1 and 0 with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I delete the comment that explained those literals and drop the unused scanContent local. A test should confirm that NO_SOURCE_ID equals -1. It should also check that the logs Settings creates on resume and on checkbox toggle carry that id, which keeps stored log data unchanged.